The Jackson extension's build-time fixed configuration is not among the roots the generated config holder fills at static init. The synthetic bean that hands that root to the ObjectMapper producer therefore has nothing to return and fails with "not initialized yet". Roots like this one are also named by their class name less the phase suffix, so `quarkus.jackson.*` properties must land on it, not on some `quarkus.jackson-build-time.*` prefix. The wanted outcome is that the Jackson build-time root is filled at startup from the `quarkus.jackson` properties, so the ObjectMapper is produced with the configured settings.

Today the config holder has a static final field per build-time root, each filled once in the static initialiser through `fill`. `fill` first calls the public `ConfigInstantiator.handleObject(root, config)` and tolerates a failure caused by `NoSuchMethodException`. It then computes a `quarkus.` prefix from the `@ConfigRoot` name. When that name is the hyphenated-element default, it dashifies the simple class name with a trailing `Config` or `Configuration` stripped, and goes on to handle fields reflectively through the private four-argument `handleObject`. For a class called `JacksonBuildTimeConfig` both paths produce a `jackson-build-time` segment. ConfigInstantiator does this on its own naming, and the fallback does it because its regex strips only `Config`. Quarkus drops the phase, so the real prefix is `quarkus.jackson`.

The Jackson root needs a field and a `fill` call like the Flyway one. The synthetic bean reads `Config.JacksonBuildTimeConfig` and throws when it is null. `fill` also has to learn the Quarkus naming rule. I call a root "phased" when its `@ConfigRoot` name is the default hyphenated marker and its simple name ends in `BuildTimeConfig` or `RuntimeConfig`. For such a root I skip the public `handleObject`, because it would read from the wrong prefix. I widen the prefix regex to strip an optional `BuildTime` or `Runtime` before `Config`. Once that prefix is computed, I call the private `handleObject` with it, the root, the config and the collected property names.

I could fix it by renaming the class or giving its `@ConfigRoot` an explicit name, but the root belongs to the extension. The bean and the producer already refer to it by this type, and the holder should follow Quarkus's own convention rather than bend the extension to ConfigInstantiator. Reusing the reflective private `handleObject` keeps one filling mechanism instead of writing a second one.

Some edge cases. The phased check reads `@ConfigRoot` before the first `try`, so a root without that annotation now fails there. Every root passed to `fill` probably carries it already, since the prefix code needed it too. `FlywayBuildTimeConfig` and the volatile `...RuntimeConfig` roots also match the name pattern. If any of them declares the default name, they switch to the new path and prefix too. That is probably correct, but I need to check each one's annotation. The phased call sits inside the second `try`, so reflection failures there go through that block's existing handling. After the phased call, the per-field loop still runs over `@ConfigItem` fields, including parent items. I need to check that this does no harm to a root that is already filled.

A test should set a `quarkus.jackson.*` property, for example a fail-on-unknown or date setting. It should assert that `Config.JacksonBuildTimeConfig` carries that value and that the produced ObjectMapper reflects it. It should also check that the synthetic bean returns the same root instance. It should confirm that an existing root, such as the Flyway build-time one, still resolves its properties as before.